The Me tab test starts the signed-in app, and with it the app's single per-process chat connection, but never closes that connection. The next test in the same process can then find a stale connection instead of opening its own. Each test that starts the app should leave the chat disconnected when it ends, so that tests stay independent whatever order they run in.

Right now theMeTabShowsTheServersCountsAndOpensItsScreens keeps the C2MMainActivity from AppStart.signedInMainTabs("me") in a local variable. Nothing tears down the chat service it starts. Since the connection is one per process, it outlives the test. The promote-card test now being written waits for getConnectionStatus() to reach CONNECTED, and a connection left open by an earlier test could break that. So I'll keep the activity in a field and close the connection in an @After method. That method still runs when an assertion fails partway, which a disconnect call at the end of the test body would not do. It has to guard for two cases: the activity may never have been assigned if signedInMainTabs failed, and getService() may be null if the service never bound.

The same teardown goes into FollowingListTest and PromoteTabTest. For the assignment I'll chain it, so the local variable and the field both get set and the rest of the test body stays as it is. What this should guarantee is that after each test the service is disconnected, so the next test's start opens its own connection.